Each tap on the resend button on the registration failure screen adds a new pair of LiveData observers for the failure and success results. After several taps, one result triggers the handlers several times, so feedback repeats. Each result should be handled once per tap, including after the fragment's view is recreated.

Right now onClick in RegistrationFailResendClickListener calls observe on both resendEmailViewModel.failure() and observeSuccessSendEmail() every time the button is pressed. Each call uses viewLifecycleOwner and builds a new RegistrationFailObserver2 and RegistrationFailObserver, so LiveData ends up with one more pair of observers per tap. They are all alive at once, and a single emission goes to every one of them. That is where the repeated handling comes from.

I could move registration into the fragment's view setup. But the listener holds the wiring, and the comment says the observers should be registered before the email is sent, so I'll keep it here. I'll have the listener remember which LifecycleOwner it last registered with and register only when viewLifecycleOwner is a different object. A plain reference comparison works: when the view is destroyed, the old observers go away with it, and the new view lifecycle gets registered again on the first tap after that. sendEmail still runs on every tap. A test should tap several times and assert that each result reaches the handlers exactly once. It should also recreate the view and check that observers are registered again.